The Dynamic bean does not build: several of its imports point at packages that do not resolve, such as annotation.NonNull, gson.SerializedName and common.ReadTrackable, and it calls an unclear helper, o0_2.m. It should compile against the real androidx, Gson, utilcode and project libraries, with the same item-type behaviour as before.

Dynamic imports NonNull, SerializedName and its read-tracking interface from bare package paths that do not match any library we use. It also decides getItemType by calling o0_2.m(recommend_company): when that check passes it returns INVESTMENT_RESEARCH_DEFAULT, otherwise INVESTMENT_RESEARCH_RECOMMEND. I will point the imports at androidx.annotation.NonNull, com.google.gson.annotations.SerializedName and com.blankj.utilcode.util.ObjectUtils. The bean will implement com.galnera.pro.component.readable.Readable, in place of ReadTrackable. I still need to confirm that Dynamic's existing methods satisfy Readable's contract.

The o0_2.m call is probably the same emptiness check, so I will replace it with ObjectUtils.isEmpty. That keeps a null recommend_company on the default type. For a non-collection Company, isEmpty is probably only a null test, but I should check this. The sync handlers and FavoriteDynamicAdapter need the same fixes so they keep compiling against Dynamic and the adapter API: a0 becomes getData, and M0 becomes onCreateDefViewHolder. A test should check that getItemType returns the default type when recommend_company is null and the recommend type when it is set.